When a signed-in reader shares an article from an item's menu in a section feed and the server refuses the share (it answers with success false and an error message), the reader should see the share-failed message. Today nothing guards this: the article tests cover only accepted social requests and the "Add to magazine" entry, so a refused share can go by silently or break without any test noticing. I want a refused share to reliably show the share-error text, and a test that fails if it does not.

The article test class runs one MockWebServer shared by every test, because the app's singletons keep the server address between tests. Its dispatcher answers like, share and compose calls under `/v1/social/` with a plain success body and records each request in `socialRequests`. So every share in these tests succeeds. Nothing makes the server refuse a share, and nothing checks what the reader sees when it does.

A refused share reports back through the error path, and that callback probably arrives on a network thread rather than the main thread. `Toaster.showError` currently calls `ToastHelper.showErrorToast` directly. A toast raised off the main thread is likely to fail or get lost, so the reader may never see the share-failed message. The fix I have in mind is to post that call through `FlipboardManager.instance.runOnUiThread`. Then every caller is covered, not just the share flow, and no caller has to think about which thread it is on. That change lives in the other file. In this test file I want to pin down the behaviour the reader sees.

For the test, I need the server to refuse a share on demand. I'll add a volatile flag to the companion object, because the dispatcher reads it from the server's thread. `startServer` will reset it before each test, since the server and companion state outlive individual tests. A rule placed ahead of the generic social rule will match `/v1/social/share/` while the flag is set. It will return a body with success false and the error message "Sharing is off". It will not add the request to `socialRequests`, so the other tests' counts stay correct. Ordering matters here: if the generic rule comes first, the refusal never fires.

The new test signs in, starts home, and waits until `ConfigServiceRegistry.services["flipboard"]` is loaded. Only then does it set the flag, because the share entry probably depends on the services configuration saying that flipboard can share. Then it opens the section and picks "Share" from the item menu. Finally it waits until `ShadowToast.getTextOfLatestToast()` equals `res.R.string.share_error_message`. I use `waitFor` rather than an immediate assertion because the response arrives asynchronously. The assertion compares against the string resource, not the server's error text, since the share-error string is what the reader is meant to see.

Opening the item menu needs a fragile step. The menu pops up in its own window, so the existing add-to-magazine test digs into WindowManagerGlobal's views through reflection, finds the single ListView, selects the entry by title, performs the item click and idles the main looper. Rather than copy that block, I'll move it into a private helper that takes the section activity and the entry title, and have both tests call it. That needs an `android.app.Activity` import along with `ShadowToast`.

The edge cases are mostly about state leaking between tests. The flag must start false in every test so the add-to-magazine and like tests keep their success responses. The refused response must not land in `socialRequests`. The wait for the services configuration guards against the menu being built before sharing is enabled. If the toast never appears, the test should time out with the message "the share-failed message" rather than pass by chance.